The network setup code does not compile against the standard OkHttp API. It builds the HTTP cache and registers interceptors through types and members with unclear names, like `okhttp3.b_2`, `http.NetInterceptor` and `BardRequestIdInterceptor.INSTANCE`, that no longer line up with the interceptor classes it wires in. Those classes are moving to plain `okhttp3.Interceptor`. The client setup needs to use the real OkHttp types so the project builds and the interceptor chain can be read and maintained. Interceptor order and behaviour must not change, and the response cache needs an explicit size bound.

The initializer builds an OkHttp client and adds interceptors in a fixed order. It adds the common headers interceptor, then the startup registry's net initializer, then the duplicate-header, bard request id and internal tag interceptors, then the debug-only ones, then an always-empty extra list, and last the registry's dispatcher. The two interceptors taken from the startup registry and the extra list are typed as `http.NetInterceptor`. The cache is created as `okhttp3.b_2` from the cache directory alone, and the bard interceptor is reached through `INSTANCE`. The interceptor classes themselves, such as `RequestFailureInterceptor` and `BardRequestIdInterceptor`, are being moved onto `okhttp3.Interceptor` with `Chain.request()`/`proceed()`. So the wiring here has to use the same type, or `addInterceptor` will not accept them.

I am replacing every `NetInterceptor` with `okhttp3.Interceptor`. That covers the import, the two locals taken from `StartupRegistry`, and the list and iterator for the empty extra interceptors. I am keeping the types exact rather than widening to `Object` or casting, because the builder wants `Interceptor`. `BardRequestIdInterceptor` exposes its singleton as the static field `instance`, so the registration uses that name. OkHttp's `Cache` constructor needs both a directory and a maximum size. The old call gives no size, so I am writing it out as `10L * 1024 * 1024` (10 MiB) in the app's cache directory. The long literal keeps the multiplication from being done in int.

Order matters for header and request-id handling, so I am not reordering anything. The debug-only branches, the empty-list guard, and the null check on the dispatcher interceptor all stay as they are. `StartupRegistry.getNetInitializer()` and `getDispatcher()` must now return `okhttp3.Interceptor`. I still need to check that declaration and every implementation, along with any other caller of those methods. `CommonHeaderInterceptor`, `DuplicateHeaderInterceptor`, `InternalTagInterceptor`, `TokenHeaderInterceptor` and the debug interceptors probably need the same move to `okhttp3.Interceptor` if they have not been moved yet.

A test should build the client and check three things. First, that it has a cache in the context cache directory with a 10 MiB maximum size. Second, that the application interceptors appear in the same order as before, with the bard request id singleton among them. Third, that a null dispatcher from the registry adds nothing to the chain.